The new-launched bikes screen calls its floating action button, layout manager and scroll listener through single-letter names (b, a, r, j, RecyclerView.l) whose meaning is unclear. Those names match no public method or class we can rely on, so the code is hard to read and probably fails against the library versions we actually build with. The same names appear on several other list screens. The wanted result is the same behaviour through the documented names: tap-to-top, the FAB hiding and showing on scroll, and lazy-loading pagination. It should keep working and read clearly.

Right now the FAB click handler calls floatingActionButton.b(true) and llm.b(0). From how they are used, these probably hide the button with animation and jump the list to the top. The lazy-loading listener subclasses RecyclerView.l and reads llm.r() and llm.j() for the total and first-visible counts. Further down it toggles the button with b(true) and a (true) once scrolledDistance crosses HIDE_THRESHOLD. In the ivMenuRight branch it calls b(false) before opening the dialog. The logic itself looks sound. The trouble is that none of these names say what they do, and they probably do not resolve against the public API.

I want to map each call to its documented counterpart and keep every argument as it is. b(true/false) becomes hide(true/false) and a(true) becomes show(true). llm.b(0) becomes scrollToPosition(0). r() becomes getItemCount() and j() becomes findFirstVisibleItemPosition(). RecyclerView.l becomes RecyclerView.OnScrollListener. I could add a small helper wrapper around the FAB, but that would hide the calls behind another layer and add a new thing to maintain. A direct rename is the smallest honest change. The boolean carries meaning, so it must stay exactly as it is. The ivMenuRight path hides without animation before the dialog opens, and that should stay instant. The stray space in "a (true)" should go away as part of the cleanup.

The same pattern exists in ActivityUpComingBikes, ActivitySearch, ActivityVideosList and AbstractArticleListActivity. Those screens use the same obscure names for hide/show, the scroll listener, the counts, and in some places the initial hide(false). They need the identical mapping, or the build will still break in one place while being fixed in another. There may be more screens, so it is worth searching the project for RecyclerView.l and for the remaining single-letter FAB calls.

A test should pin down the behaviour I expect to keep. Tapping the FAB hides it and puts the list at position 0. Scrolling down past the threshold while controls are visible hides the button, and scrolling back up past the negative threshold shows it. Landing on the first item hides it. The loading flag still clears once totalItemCount grows beyond previousTotal. Opening the filter dialog hides the button without animation and clears updateFlag.